The Bluetooth module test polls in several places for something the module's background threads do: a GATT client appearing, a credit count dropping, a write landing. Each place has its own copy of the same sleep-and-check loop, and the long credit read is repeated in every loop and assertion. This makes the test hard to read and easy to get subtly wrong when a new wait is added. The polling should read as one clear step with a single bounded timeout, and credit checks should be short. The test must keep asserting exactly what it does today.

Today the test waits for asynchronous module work with hand-written loops. Each loop runs up to 500 iterations of a 10 ms sleep and stops early once a condition flips. awaitGatt uses one to wait until the shadow device reports a BluetoothGatt. The credit test uses three more: one until rxCredit reads 8, one until rx's value is 4 bytes long, and one until rxCredit reads 7. Every credit read spells out getIntValue with FORMAT_UINT16 at offset 0, often with an int cast so it can go into assertEquals. This happens once for txCredit and several times for rxCredit.

The need is readability and consistency. Each loop repeats the bound and the sleep, and it writes its condition negated in the loop header. That makes it easy to invert a comparison or change one timeout without the others. I want one private static helper that takes a BooleanSupplier and polls with the same bounds, 500 times 10 ms, or about five seconds. It should return quietly on timeout. Returning without throwing keeps today's behaviour: the assertion that follows does the real check and gives the usual assertion message. A second small static helper returns the UINT16 credit value from a characteristic, so assertions read as comparing 65535, 8 or 7 against credits(...).

I considered having the wait helper assert or throw on timeout. That would change how failures show up, and for the rx-length wait, which has no assertion after it, it would add a check the test doesn't make today. I'm keeping the change purely structural. I also considered pulling in an awaiting library. That is a new dependency for four call sites, and the existing loop is enough. BooleanSupplier from java.util.function fits because the conditions are plain boolean lambdas. The test already uses lambdas elsewhere, so nothing else is needed.

Edge cases: the lambdas capture rxCredit, rx and the device, so those locals must be effectively final. They already are. awaitGatt captures the device obtained from the adapter and still returns the first GATT once the list is non-empty. If the wait times out, get(0) throws as before. The helper must check the condition before the first sleep, the same as the original loop header, so it doesn't add a 10 ms delay when the condition already holds. The credits helper returns int, so the casts in the assertions go away without changing what is compared.

Nothing outside this test class changes. The only new import is BooleanSupplier. The doc comment on the wait helper should say it polls for up to five seconds because the module's own threads act on their own schedule. That explains why sleeping here is acceptable.

For verification, the test should pin down the same facts as before. The TX credit is 65535 once notifications are on. Sending 19 bytes with 10 credits consumes two, leaving 8, with the last write being 0x16, 0x50, 2, 'H', 'I'. A send whose write fails to start still lets the next send go out, leaving 7. I'll run the suite to confirm it passes with no change in timing behaviour.